The scan path of the app start driver only decodes the QR picture and moves straight on. It never checks that the launcher really opened the scanner, and it does not wait for the scanner to finish. The launcher tests carry their own private copy of the same scan steps, and that copy does check and wait. The two are drifting apart. I want one shared way to start the launcher, scan a picture and get the launcher back, used by both the driver and the tests. That way a scanned launch is exercised the same way everywhere, and it fails clearly when the scanner is not what opens.

In the scan branch, AppStart builds ChromeTabbedActivity with a bare ACTION_MAIN intent. It then builds ScanActivity from whatever the launcher started next and calls decodeQRCode on the zxingview. It does not assert that the started intent targets ScanActivity, so any other activity would fail later and less clearly. It also does not wait for the scanner to finish before it goes on to look for the course screen. ChromeTabbedActivityTest has a private scan(Bitmap) that does all of this properly: it asserts the component class name, decodes the picture, and waits with Loopers.waitFor until the scanner is finishing.

I am moving that helper into AppStart as a package-visible static scan(Bitmap) that returns the ChromeTabbedActivity. AppStart already owns qrCode, and the test already reaches into AppStart for it. Both callers then share one definition. The test's scannedLinkOpensItsCourseWare and its loop over bad pictures call AppStart.scan. The test file drops its ZXingView, R and ScanActivity imports. AppStart needs a static import of assertEquals. That is fine because it already runs under Robolectric with JUnit on the path.

One edge case is pictures that hold no course link: a blank one, a mailto code, a link with a non-numeric id. The helper still waits for the scanner to close on those, and the test then waits for the launcher itself and checks the toast "No course ware in the link". The helper should return as soon as the scanner is finishing and leave every later check to the caller. The existing test keeps pinning both outcomes: a scanned link opens Video2CourseActivity with course ware 106, and a bad picture starts nothing.